Two image menu dialogs misbehave on OK. Pressing OK in the height margin dialog without moving the slider should keep the margin the dialog shows, not some other value. Pressing OK in the image size dialog with an empty size field should do nothing, leaving the dialog open and the view position untouched.

The height margin dialog has a seek bar, ImageHeightPosition_Position_Seekbar. When the book opens, the bar seems to sit at its maximum. The OK handler probably commits a value only from a listener that never fires unless the user drags, or from some stale field. So an untouched OK leaves getHeightMargin() different from what was displayed. I plan to have OK read the bar's current progress directly, so the shown value is the one applied. The size dialog's OK probably parses ImageView_SizeDialog_Size_TextField without checking it, so an empty string either throws or gets applied and moves the view. I'd rather guard the empty case in the OK handler than swallow a parse error: return early, keep the dialog showing, and change nothing.

The test should open a zip and press OK on the height dialog untouched, then assert the margin equals the bar's max. Then it should switch ImageFit to widthHalfFit so the image is wider than the display and a position change would be visible. Finally it clears the size field, presses OK, and asserts the dialog still shows and ImageViewModel.getSavedPosition() stays 0.